Parsers in the driver client implement several different ResponseParser interfaces and call a separately named helper, ResponseUtils, for unwrapping responses. I want every parser, the record parser included, on one shared parser contract and one shared helper, so the request layer stays consistent.

Today the record parser implements the interface from request.parser and unwraps the body with ResponseUtils.parseObject. It throws a NullPointerException when that returns null, and a JSONException when "total" or "data" is missing. Other parsers are split across request.parser, request.c and ApiRequest's nested interface. That split is why the order parser in models has a parseOrder method where the others have parse. I am moving everything onto the request.c interface and the helper class in request that is now called ResponseParser.

Because the helper and the interface now share the simple name ResponseParser, the record parser imports the interface. It calls the helper by its fully qualified name, and the Javadoc should name the helper the same way. The behaviour should not change. Whether the request.parser interface and ResponseUtils can be deleted still needs a check for callers in the files not covered here. A test should confirm three things: a null object still raises the NullPointerException, a missing "total" or "data" key still throws JSONException, and the response status is still set by the helper.